In the Send_Message fragment's send handler, local names mislead. The API proxy is called `communityAPI` though it is the general service, and the single `Start_up_Model` reply is called `list`. They should be renamed to say what they hold so readers don't misjudge the response handling. Behaviour must stay exactly as it is.

Today the send button builds a fresh client through `Config.getClient().create(Api_Service.class)` on every press and stores it in `communityAPI`. It then enqueues `add_message(post)`. In `onResponse` it hides the progress view and reads `response.body()` into `list`. If that is non-null and `getSuccess() == 1`, it clears name, email and title_. A null body, which Retrofit gives for non-2xx, takes the same error path as any success other than 1. The name `list` suggests a collection, and `communityAPI` suggests a separate community endpoint, but neither is true.

I rename them to `service` and `result`. That matches the `service` naming in Join. I leave the per-press client creation alone, since it is documented and outside a naming pass. These are method locals, so nothing outside the callback depends on them. No behaviour changes. The null-body and success != 1 handling should stay as it is, and a check should confirm that only success == 1 clears the fields.